The test Javadoc comments open with labels like "J3, J26:" or "J7:". These refer to an external tracking scheme that readers of the tests cannot look up, so they are noise. The comments should simply describe the behaviour under test, starting directly with the description.

The class comment on RotateSpeedViewTest begins with "J3, J26:" before it describes the speed view, the ticker's reactions and the auto-rotate behaviour. Its neighbour ShellCommandTest does the same with "J6:", "J7:", "J8:" and "J44:" in its class comment, method comments and an inline comment. Those tags point at a numbering that lives outside the code. The rest of each sentence already says what the test pins down, so the tags add nothing a maintainer can use, and they will go stale if that numbering changes.

I'll drop the prefix and capitalise the first word where the sentence now starts there ("The start screen's 회전속도…"). The rest of the wording stays exactly as it is, including the Korean labels and form ids, because the tests rely on those names. This is a comment-only edit, so behaviour can't change and there is no new test to write. I still need to search the other test files for leftover "J<number>:" prefixes so the cleanup is consistent.